The cook click handler for the standardized cook screen no longer builds. It reads the activity's page state and presenter, meaning the favorite flag, page-checked flags, cookbook IDs, current page, warm text and menu ID, through names that either do not exist on StdCookActivity or are private to it. The handler needs to reach that state and presenter so that checking, loading and collecting menus works again from both pages.

StdCookActivity keeps its page state in private vars: isFavorite, firstPageChecked, secondPageChecked, detailBean, the two work modes, the two cookbook IDs, currentPage, warmText and menuId. Its presenter, mPresenter, is a private Kodein-injected DeviceCookPresenter2. StdCookClickHandler gets the activity as host: Any and casts it to StdCookActivity. It calls controlState or loadState depending on the page-checked flags, and on the collect path it branches on isFavorite. It also reads menuId and the presenter. Because everything it touches is private, the handler cannot compile. It also refers to names the activity does not have, presenter and curMenuId, and I am renaming those to mPresenter and menuId.

I could give the activity small accessor methods, or pass the values into the handler. Dropping private on exactly the fields that the handler and its callers use is smaller and keeps the names as they are. Some of these fields may only be needed elsewhere, for example detailBean, the work modes, currentPage and warmText, and I should check that. The status keys, images and names stay private, and so do the fragment lists. The handler's consumer imports are also changing, so those types need to match the presenter. A test should drive the handler on both pages, checked and unchecked. It should confirm that controlState runs for an unchecked page and loadState for a checked one, with the right cookbook ID and page index. It should also confirm that the non-favorite collect path uses the activity's menuId.